The screen launcher is meant to open whichever activity I name, with KEY=VALUE extras, and save what it shows to target/screen.png. Today the name and extras given on the command line seem not to reach the launch, which probably always opens DzHomeTypeActivity with no extras. That makes it useless for looking at any other page. I want to name the activity with -Dlaunch.activity and pass whitespace-separated KEY=VALUE pairs in -Dlaunch.extras. Leaving the activity out should still open DzHomeTypeActivity.

At present, main copies its args into a static arguments field and then hands the class to JUnitCore. The show test reads the activity name from arguments[0], or uses DzHomeTypeActivity if that is missing or empty. It treats every later argument as whitespace-separated KEY=VALUE pairs. The trouble is probably that RobolectricTestRunner runs the test inside its own sandbox class loader. The ScreenLauncher that runs show is then a separate copy of the class, and its static field was never set. I could try to pass the field across, but system properties are shared by the whole JVM and need no wiring. So main only runs JUnitCore, and the static field goes away.

In show, the name comes from System.getProperty("launch.activity") with DzHomeTypeActivity as the default. The extras come from one launch.extras property that is trimmed and split on whitespace. Only pieces containing '=' become string extras, split at the first '='. An unset extras property becomes an empty string, which yields no extras. A value can hold further '=' signs but cannot hold spaces, the same as before. There is one difference: an empty launch.activity no longer falls back to the default. Whatever starts the launcher should leave the property unset rather than empty. That caller must also switch from positional arguments to -D properties, and it still needs a look. I also update the class comment to describe the properties.

A check should set launch.activity to a class under one of the PACKAGES prefixes and confirm that this activity is built. It should also confirm that a pair like A=1 arrives as the string extra "1". With no properties set, DzHomeTypeActivity should open with no extras.